The shared LiveData observer that dispatches on a case id no longer matches the screens it drives, so the module fails to build. Several targets now expose their views and state differently: a bottom sheet's button, the Crystal V2 sheet's top gradient and separator, the feed's widget model type, the gifting proceed check, the print preview's view model and the product-listing categories adapter. Every case should work against those screens as they are now, with the same visible behaviour as before. This code runs on every LiveData emission for these screens, so a mismatch here breaks all of them together.

The observer holds a `target` and a `caseId` and casts `target` to a concrete screen inside a `when` block. Each branch reaches straight into that screen's members. So a change to any member a branch uses breaks the build here, even when the behaviour should stay the same. Several branches now point at members that, as far as I can tell, no longer exist in the form they use.

I'll go through them one at a time. In the generic bottom sheet branch, the button was set up with a static-style call, `GenericBottomSheet.setupButton(...)`, on `binding.bottomButton2.root`. The sheet instance now seems to own that work as `bindButton`, and the button layout is reached through `rootLayout`. I'll call it on `genericBottomSheet` and keep the click listener setup and the `updateButtonsContainer()` call around it as they are. In the Crystal V2 branch, `bottomSheetTopGradient` and `bottomsheetTopSeparator` were read as direct fields on the fragment. They now need to go through `binding`. The logic stays the same. With data, the gradient shows, the separator hides, and the background is built from `getLinearGradientColorDrawable` with `BOTTOM_TOP` orientation, or cleared when there is no context. Without data, it is the reverse, and the background is nulled.

The other branches are small. `WidgetModel` is probably generic now, so the cast becomes `WidgetModel<*>?`. A star projection is right here, because the branch only passes the model to `WidgetModelUpdater` and never needs the type argument. In the gifting branch, `isProceedEnabled` is a function now and needs to be called. The proceed-button refresh must still depend on it, while the `universalListUpdateEvent` post keeps happening every time. The print preview fragment exposes its view model as `printPreviewViewModel`, so the error reset goes through that. It must still use `postValue(false)`, because the comment says the later `false` delivery is what the earlier check ignores. The categories fragment's adapter is now `categoriesAdapter`, and I keep the null-safe call to `updateLoadMoreState(FINISHED)`.

Another option would be to add compatibility accessors with the old names on each screen, so this file wouldn't need to change. I'd rather not. That would leave duplicate entry points, like direct view fields next to a binding, and it would hide which API is the real one. The observer is only glue code, so updating it to the current names keeps a single path for each screen.

Some details are easy to get wrong. With the binding, the Crystal branch has to set visibility and background on the same views as before. Mixing up `bottomSheetTopGradient` and `bottomsheetTopSeparator` would quietly break the rule that exactly one of them is visible. For the gifting branch, I need to check that `isProceedEnabled()` has no side effects, because it now runs on every emission. Other case branches and other observers, like the payment options visibility one, may have drifted the same way. I'll check them as I go, but only change what no longer matches.

For tests, I'd drive each case id with a stub target and assert the result. For Crystal V2, non-null data should give a visible gradient and a gone separator, and null should give the opposite with a cleared background. For gifting, the proceed data should refresh only when proceeding is enabled, and the list update should be posted either way. For the print preview, the error flag should be posted back to false. For categories, load-more should be marked finished only when the state is `LoadingErrorState.NONE`.